In the science item list layout, the density and layout direction that the column and row builders read from the composition locals pass through a generic runtime adapter, androidx.compose.runtime.ComposerShim.adapt, and are then cast to DensityScope and LayoutDirection. Nothing checks those results at compile time, and the same lookup is written differently in other screens. I want these lookups to go through one typed, UI-level conversion, used the same way across the layout code. That way a wrong type is caught at compile time and every screen reads density and direction the same way.

Right now ScienceItemsContent fetches LocalDensity and LocalLayoutDirection with composer.consume and sends each result through ComposerShim.adapt, which returns an untyped value that I then cast by hand. That happens once for the outer column (density and layoutDirection) and again for the inner clickable row (rowLayoutDirection). The row's density already comes from GroupDensity.startGroupWithDensity, and the cast on that call stays. These casts are the real issue. They only fail at runtime, and they tie UI layout code to a runtime-package helper. Other screens such as SignRewardContent, SignDayList and MissionListItemContent use the consumed value directly with no conversion. So the same idea is written three ways.

I'm moving all of these to typed helpers in a UI shim, UiShim.density and UiShim.layoutDirection, that take the consumed value and return the right type. I'm doing that instead of deleting the adapter and using the raw consume result, as the other screens do, because one named conversion point lets me change how these values are produced later without touching every call site. It also keeps all the screens consistent. ViewConfiguration is still read directly, since nothing wraps it today.

The same swap has to happen in the sibling screens: ScienceItemContent's box, the SignRewardContent column and box, SignDayList's column, and MissionListItemContent's row and column. The helpers' return types also need to match what each call site declares. Some sites use DensityScope and others use a Density type, so that needs checking. A test should confirm that a composed science list still lays out its column and its row with the density and layout direction provided by the surrounding CompositionLocals, including a right-to-left direction. It should give the same result as before.